When the document type bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the selected file's path, its media type and its callback to the host. Picking a type afterwards then has nothing to act on. After recreation, the dialog should keep the file and still report the user's choice to the host.

Right now DocumentTypeDialog keeps filePath, mediaType and listener only as instance fields. They are probably filled in by whoever builds the dialog. When the system destroys the fragment and recreates it, it calls the no-arg path, so those fields come back null. onAttach only stores the context, and onCreate only sets the bottom sheet style. A choice made after recreation therefore probably has a null listener or a null path to work with.

I save filePath and mediaType in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, using the current values as defaults. The listener is not something I can put in a Bundle. So in onAttach, if it is still null and the host context implements DocumentType, I use the context as the listener. I could move everything into fragment arguments, but that means changing how the dialog is created, and callers may still set fields directly. This way the current setup keeps working. A test should rotate the device while the dialog is open, pick a type, and check that the host gets the callback with the original path and media type.